When an app update download finishes, the listener can crash with a null pointer if no progress dialog is currently set on the owner. This happens on the superseded-download path and on the checksum-failure paths. The finish handling should go on without the crash: retry, show the error, or just stop.

In onTaskFinished, UpdateDownloadListener calls owner.dialog.dismiss() in three places. The first is when currentDownloadId no longer equals activeDownloadId. The other two are when the MD5 check against updateInfo.apkHash fails, before either retrying through startDownload() (while retryCount is above zero) or calling showErrorDialog. Each call assumes owner.dialog is non-null. Other changes elsewhere probably mean the dialog is not always present when a download finishes, for example when it is shown only in some cases or cleared early. In that case these calls throw, and the retry or error dialog never happens.

I'll guard each of these dismiss calls with a null check and leave the rest of the control flow as it is. A shared helper would work too. But there are only three call sites, and an inline check keeps the change small. The success branch after the checksum passes also needs a look for the same pattern. Tests should cover a finish with a null dialog in three cases: the stale-download case, checksum failure with retries left (startDownload is called again), and checksum failure with no retries left (the error dialog is shown).